The vehicle edit screens use a view-model flag called "loading" to mean that the user is in edit mode. The name is misleading, because it reads like a data-fetch indicator and invites misuse. Rename the concept to "editing" across the shared view model and its tab fragments. Behaviour stays as it is, but the code then says what it means.

In this fuel tab, the fragment gets the parent-scoped VehicleEditViewModel, observes observeLoading, and calls initViews on every change. initViews takes the editable branch when isLoading() is true, for example enabling fuelTypeLabel and fuelType, and takes the read-only branch otherwise. onResume also redraws from that flag. Nothing here loads anything. The flag is edit mode, and the comments already describe it as switching between the editable and read-only layouts. The problem is purely one of naming.

I'll rename the view-model API to observeEditing, isEditing and stopEditing instead of adding aliases. A parallel pair of names would keep the confusion alive. In this file I'll change the observer registration, the parameter name, the check in initViews and the comments. None of the branches or calls move. The info, device and additional-info fragments need the same rename, and so does the parent EditVehicleFragment, where updateButtonVisibility ends edit mode through stopEditing. The view model itself probably changes too. There is no new behaviour to test. The build catching any leftover old calls, plus a check that toggling edit mode still switches the fuel form between editable and read-only, is enough.